SavedQueueBuilder, and the other mappers like it, implement an unclear single-method interface, `bb.f_2`. That hides what they are, which is RxJava mapping functions. They should declare RxJava 3's standard `Function` type so the code reads plainly, the way the reactive chains around them do.

SavedQueueBuilder takes a pair of track products and player sources and builds a SavedTrackQueue from the roTrackQueue it holds. It implements `bb.f_2<Pair<List<TrackProduct>, List<PlayerSource>>, SavedTrackQueue>` and overrides `apply`. The shape of `f_2` looks like RxJava's functional interface. I am replacing it with `io.reactivex.rxjava3.functions.Function` and keeping the same type arguments, because those already match the input and output of `apply`. I am not inventing a new app-specific interface. The rest of the codebase already moves to the RxJava type, and a private alias would only bring the same confusion back. The body of `apply` stays as it is.

This is a mechanical swap across many files: TakenDownTrackFilter, SavedQueueResolver (where `k_2.d` becomes `Single.just`), the search mappers, the feed mappers and others. Every place that passes these classes into `map` or `flatMap` probably compiles unchanged, but the call sites still need a look. A test should show that SavedQueueBuilder still works as an RxJava `Function` and gives the same SavedTrackQueue for a known input pair.